Once the timetable screen has loaded, there is no way to pull the timetable from the school's academic affairs system (教务系统) again. If the timetable changes on the school side, or the first import was wrong or incomplete, the user has to leave the screen and go through switching courses or logging in again. The title bar should get a refresh control. Tapping it should ask the user to confirm re-importing the timetable from the academic system. On confirmation, the screen should replace what it shows with the freshly imported week. The days must not be duplicated, and cancelling must leave everything as it was.

Right now `onCreate` wires only two title-bar buttons: the left one goes back and the right one opens the course-switch screen. It then binds the day views, sets up the pager, and starts a background load. After that point, the only path that runs the timetable fetch is `startTimetableTask`. That is reached from the import prompt's click listener, which posts message 4 to show the loading dialog and then starts the task. I want a third entry point into that same task, driven by a refresh button in the title bar.

Re-importing by accident would throw away what is on screen, so I'm putting an `AlertDialog` in front of it. The dialog titled "温馨提示" asks "重新从教务系统导入课表？", with 确定 and 取消, and the cancel button does nothing. The positive button gets its own small listener class, matching the style of the other listeners in this activity. `refreshTimetable` clears `courses` before calling `startTimetableTask`. The task probably appends the seven days it parses into that list, so skipping the clear would probably leave two copies of every day. The clear happens on the UI thread before the worker thread is created, so the worker never races with it. The confirm listener should probably also post the loading-dialog message, the same way the import prompt does, so the user sees progress. While I'm here, I'm renaming the handler, the two runnables and the back listener to names that read better. Those classes need renaming alongside this, and the layout needs a view with the new refresh button id.

A Robolectric test against the stub server should cover four things. Clicking the refresh button shows the dialog. Cancelling leaves the pager content unchanged and makes no request. Confirming fetches again and ends with exactly seven days, not fourteen. The initial load still fills the pager as before, so the renames break nothing.